When the phone is rotated while a settings screen opened from the headers is showing (for example About), that screen should stay open exactly as it was, on top of the headers, with back navigation unchanged. The activity should not finish and should not rebuild its pane, because a compact window in landscape still fits the single-pane layout. Nothing currently guards this, so a change to how the settings activity reacts to configuration changes could quietly drop the user back to the headers or close settings. A regression test should pin the behaviour down.

The existing tests in this class open a settings screen from the headers and check that the About fragment lands in the `R.id.settings_pane` container with a back stack of two entries. None of them touches configuration changes, so nothing pins what happens on a rotation. The doc comment I want on the test says the settings take the change themselves. As I understand it, the activity is meant to absorb the orientation change rather than be recreated, and I should confirm that against its declaration. On a phone the pane layout still fits a compact window after turning, so there is no reason to tear anything down.

I only need a Robolectric test here, no production change. I build the activity through an `ActivityController` with the intent from `SettingsIntents.createIntent` for `SETTINGS_HEADERS_FRAGMENT`. I click the "settings_header_about" preference on the headers fragment, idle the main looper, and keep a reference to the fragment now in the pane. Then I build a landscape `Configuration` from the current one, set the orientation and swap `screenWidthDp` and `screenHeightDp` so it looks like a real rotation of the same device. I pass it to `controller.configurationChange` and idle again.

The key choice is `assertSame` on the fragment rather than an `instanceof AboutSettingsFragment` check. A recreated activity would restore a new About instance from saved state and still pass a type check. That would hide the difference between handling the change in place and being rebuilt. Checking identity pins that no recreation happened. I read the activity back from `controller.get()` so the test stays correct even if the controller swaps instances.

The assertions I need are that the activity is not finishing, that the same About fragment is still in `R.id.settings_pane`, and that the back stack count is still 2, so back still returns to the headers. The edge case I care about is a layout-driven response to a wider window, such as switching to two panes or finishing. I deliberately keep the swapped dimensions in compact range by reusing the phone's own values. This needs the `assertSame`, `Configuration` and `ActivityController` imports.